The consonant quiz screen leaks audio players. Every tile tap, repeat tap, right or wrong answer, and new question creates a fresh sound player, and none of them is ever freed. Leaving the screen also leaves players and text-to-speech running. After a while of normal play, sounds can stop working or the app can misbehave. Tapping repeat several times also stacks copies of the title prompt on top of each other. Players should be freed once they are no longer needed, repeat should not overlap itself, and leaving the screen should stop and free all audio.

Right now the fragment keeps five player fields and only ever calls MediaPlayer.create on them. Each tile tap assigns a new player to media2 and starts it. The correct-answer clap goes into media. The title prompt in fruitSetUp, the repeat button and the wrong-answer sound all go into media3. The three-sound sequence chains completion listeners, and each of the first two listeners overwrites media2 with the next sound. No player is released anywhere. Each overwrite drops the old player while it still holds native resources, and the fragment has no teardown, so tts and any live players outlive the view.

Players fall into two groups, and they need different handling. Tile sounds and the clap are fire-and-forget. Nothing pauses or reuses them, so each one can release itself when it finishes. I'll add a single shared listener field, releaseOnDone, that calls mp.release(), and attach it after each tile or clap start. Releasing the previous media2 before creating the next one would cut off a sound that is still playing when the child taps another tile quickly. With self-release, each sound plays to the end and then cleans up. In the chained sequence, each listener releases the finished player with mp.release() before creating the next one, and the last listener releases the third.

media3 doesn't fit that pattern. Tile 2 and tile 3 taps call media3.pause(), and a paused player never reaches completion, so a completion listener would never free it. For media3 I'll release the old player explicitly just before each reassignment: in the repeat handler, in the wrong-answer branch and in fruitSetUp. This also fixes repeat stacking, because a second tap now stops and replaces the first prompt. I'll update the comment on repeat to match. Those tile taps still pause whatever media3 holds, and that player is always live, because it is only released right before being replaced.

For teardown I'll override onDestroyView. It shuts down tts and releases media, media2 and media3 if they are non-null, then calls super. media2 or media may already have released themselves through releaseOnDone while the field still points at them. Calling release a second time on an already-released MediaPlayer is allowed, so I don't need to null the fields in the listener. tts.shutdown() assumes tts was set up in onCreateView, which I should confirm. media4 and mediax are declared, but I don't touch them here, so I should check whether they are used elsewhere in the fragment.

One edge case is a tile tapped while its previous sound is still playing. The field moves to the new player, and the old one frees itself on completion, so nothing leaks. Another is leaving mid-sequence. onDestroyView releases the current media2, and once it is released no completion callback fires, so the chain stops and no later listener tries to create players against a detached activity. A third is a wrong answer arriving while the title prompt is paused. The prompt player is released before the wrong sound replaces it.

A test should pin down several things. Repeated repeat taps leave only one media3 player alive, and only one prompt is audible. The three-sound sequence still plays all three sounds in order and resets all three tiles to border2. Tile 2 and tile 3 taps can still pause media3 without throwing. After onDestroyView, no player is left holding resources and tts is shut down. A stress run of many tile taps and answers should keep producing sound rather than failing.